The metrics DAO and the Armor query DAO in the dashboard module each carry their own copy of the same Elasticsearch plumbing. Both build a time-range filter with optional app-name and instance-id terms, pick daily indexes from the condition's prefix and dates while ignoring missing ones, and run the search on a fresh self-closing client. These copies can drift apart. A fix to one, such as index handling or client lifecycle, has to be repeated by hand in the other. Metrics queries should keep giving exactly the results they give today, but through one shared path.

Today IMetricsEsDaoImpl.queryMetricsRange sets the query from its own filter and then calls its private request and search helpers. The request helper resolves indexes through MetricsUtils.getIndices from the condition's index prefix, start and end. It builds a SearchRequest with IndicesOptions.fromOptions(true, true, false, false). The search helper creates a new DashboardEsClientImpl per call and runs with RequestOptions.DEFAULT. The filter adds an inclusive range on TIMESTAMP from start to end, term filters on "appName.keyword" and "instanceId.keyword" when those values are non-empty, and an exists query on the metrics field when one is given. IQueryEsDaoImpl has nearly identical private helpers for ArmorCondition.

Rather than add a third shared utility class, I am letting IQueryEsDaoImpl own the shared pieces, since it already holds them. Its filter gets a package-visible overload that takes an AbstractEsCondition plus explicit appName and instanceId. The caller supplies those two values, because they come from the concrete condition type. A package-visible static search takes the condition and source builder, and it keeps the same index resolution, ignore-missing options and per-call client. After that the metrics DAO keeps only what is its own: the exists query on the metrics field, layered on the shared bool query. Its private request and search helpers go away, along with the imports they needed.

There are a few things I have to confirm. MetricsCondition must extend AbstractEsCondition, and its getIndexPre, getStart and getEnd must be the ones the shared code reads. The shared filter uses ArmorCondition.FILED_TIMESTAMP, FILED_APP_NAME and FILED_INSTANCE_ID rather than the metrics DAO's TIMESTAMP constant and literal field names. I still need to check that these resolve to the same field names, or metrics queries would quietly filter on different fields. The empty-string handling stays the same, since both versions skip the term filter when StringUtils.isNotEmpty is false. Both search paths also make one DashboardEsClientImpl per call, so the client lifecycle is unchanged.

A test should build a MetricsCondition with and without appName, instanceId and metrics. It should check that the resulting bool query has an inclusive timestamp range at the condition's millisecond bounds, term filters only for non-empty values, and the exists clause only when metrics is set. A second check should confirm that a range spanning a day with no index still returns a response instead of failing. That pins down the ignore-missing behaviour both DAOs now share.